ToastUtil only shows a toast when the current thread is literally named "main". That name is a fragile way to detect the UI thread. If the main thread carries a different name, as it can under a test runner, toasts are silently dropped. Toasts should appear whenever the call is on the main thread, whatever the thread's name.

Both showToast overloads, the String one and the resource-id one, guard their body with "main".equals(Thread.currentThread().getName()). The intent, from the comment, is to show the toast only on the main thread. But a thread name is just a label. It says nothing about which thread actually runs the main looper. When the UI thread is named something else, probably the case under Robolectric, the check fails and the message disappears without any error. The reliable test is whether the calling thread's looper is the main looper, so I compare Looper.myLooper() with Looper.getMainLooper(). On a background thread with no looper, myLooper() returns null, which still fails the check, so off-thread calls keep being ignored as before. The rest of each method, which lazily inflates and reuses one custom toast, stays the same.

With toasts now really firing on the main thread, some tests are likely affected. Tests that click a dialog button and then check the outcome should idle the main looper before asserting. The idleUntil condition in InviteCodeActivityTest probably needs tightening so it also waits for view.user to be non-null. Tests should pin down that a toast posted on the main looper actually shows up, for example through ShadowToast.